The subtitle code carries misspelled names that leak into everyday use. The video model exposes the subtitle path and offset as `subbtitlePath` and `subbtitleOffset`, and the list of accepted subtitle extensions is `SUBTILE_FILE_TYPE`. Anyone building a `VideoInfo` with a subtitle has to type those misspellings, which makes the API harder to search and to read. I want these spelled correctly as `subtitlePath`, `subtitleOffset` and `SUBTITLE_FILE_TYPE` across the model, the constants, the presenter, the subtitle settings dialog and the call sites. Behaviour should stay exactly as it is.

Today the subtitle settings dialog reads `info.subbtitlePath` to decide whether to show the current subtitle file. It converts `info.subbtitleOffset` from milliseconds to seconds for `curOffsetTime`. It chooses the folder for the file picker from `originalPath` when set, else from `subbtitlePath`, falling back to the video path. It seeds `subtitleTypeList` from `Constants.SUBTILE_FILE_TYPE`. The presenter writes the same two fields in `setSubtitle` and `setSubtitleOffset`, and the host helper builds sample videos with the misspelled named arguments. There is no bug in the behaviour. The problem is only the names.

I'm doing a plain rename rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to reach the same data and keep the typo alive for new code. Since `VideoInfo` is a data holder with named constructor parameters, the rename also changes the argument names callers pass, so every construction site has to follow. The host helper is one of those sites.

`VideoInfo` is `Serializable`. Renaming fields changes the serialized form, so any `VideoInfo` that was serialized before the rename and is read back afterwards may lose its subtitle data. I need to look at whether instances are only passed between screens in the same process, where this is harmless, or are stored anywhere. I also need to check reflective or string-based access, such as JSON mapping or analytics keys, that might refer to the old names. Files beyond the ones I'm editing still need a search for `subbtitle` and `SUBTILE`.

Tests should pin down that nothing changes apart from the names. A video built with `subtitlePath` and `subtitleOffset = 1500` should open the dialog showing 1.5 seconds. Picking a file should pass the shown offset back in milliseconds. `setSubtitle` with an empty path should still clear the subtitle. The picker should still accept the same extensions: srt, ass, ssa, vtt, smi and sub.